On MicroEmulator's screen, ad links and submit buttons cannot be reached, because the screen cannot focus a StringItem. The test helper that presses such an item therefore works around the UI: it finds the item by its text and invokes its listener directly, through private fields. Tests should instead pick the entry from the screen's command menu, the way a user of that emulator does. Menu options should be picked through that same path, so that every test exercises what a real user can actually reach.

Right now the test helper's select takes a Displayable, casts it to Form, and walks its items for a StringItem whose text matches. It reads the item's private commandListener and defaultCommand fields by reflection and calls commandAction directly. If no item matches, it fails. This skips focus entirely, so a test passes even where no user could activate that link. Meanwhile offers already reflects into Displayable.getCommands, but it only answers yes or no. Menu tests such as the "Today's deals" job dig the Command out of AdScreen's private menu Hashtable.

AdScreen is now also registering each link and submit button as a screen command, labelled with the item's text. So select can become "find the screen command with this label and fire it." I'll refactor offers into offered, which returns the matching Command or null, and keep offers as offered(...) != null. Then select passes offered(screen, label) to the existing command helper. The Item and ItemCommandListener imports go away. A single path now covers links, submit buttons and plain menu options, and the AdJobsTest menu test can call Host.select instead of reading the Hashtable.

One edge case: if no command matches, select hands null to command. Whether that fails clearly still needs a check. Labels must also be unique, since only the first match is returned. Tests should show that clicking a link and submitting a form still work through select, and that the menu option still shows its page.